The door-panel buttons (stop, up, down, lock) in the TX433 real-view screens each pass bare numbers (2, 4, 1, 8) as the 433 MHz command code. The same codes are repeated across several screen classes, sometimes as hex, with only comments explaining them. The meaning of each code should be named once and shared by all screens, so the codes cannot drift apart and the code is easier to read.

Right now each door button in this activity's click handler calls mClient.send433cmd with the selected transmitter's id and a literal. Stop is 2, up is 4, down is 1 and lock is 8. The sibling activities (JinShang, JuGuang, FuChang, Vsafe, SmartDoor) use the same numbers. One writes them as 0x08 or 0x01, and some carry comments listing the mapping. Nothing ties those copies together.

I'll put named constants for the four actions on SSUDPClient, since that class owns send433cmd and the protocol. Each call site then uses SSUDPClient.DOOR_STOP, DOOR_UP, DOOR_DOWN or DOOR_LOCK. A per-activity constant or an enum would either keep the duplication or force a change to send433cmd's signature. The values must stay exactly 2, 4, 1 and 8 so that what goes over the wire is unchanged. The null and empty-list guards stay as they are.

All the TX433 activities need the same swap. A simple test should assert the four constant values and check that each button passes the matching constant.